The swipe menu built in SMenuUtil has two items, a call item and a navigation item. In the code their local variables are named openItem and deleteItem, which say nothing true about them: nothing opens, and nothing is deleted. Anyone reading or changing the menu has to go by the Chinese comments to learn what each item does. The names should match the items' real purpose. The menu must look and behave exactly as it does now: same order, colours, widths, titles and text styling.

In the create(SwipeMenu menu) override, the code builds two SwipeMenuItem objects. The first has a grey background (201, 201, 206), a 90dp width converted through DisplayUtils.dip2px, and the smenu_call title, and it is added first. The second has a red background (249, 63, 37), the same width, and the smenu_daohang title, and it is added second. Both have title size 18 and white text. The code is correct. The trouble is that the locals are named openItem and deleteItem, which look like leftovers from a generic swipe-menu example and do not match what the items do. The existing comments already call them the call item and the navigation item.

I will rename them to callItem and navigationItem and change nothing else. The setter calls, their arguments and the addMenuItem order all stay the same. The order matters because the click handler probably picks the action by item index, so the call item must stay at index 0 and navigation at index 1. Reordering or pulling out a shared helper for the duplicated width and size setup would tempt me, but it would widen a naming-only cleanup. Both names are local to this method, so no other code needs to change.

This fits with similar renames elsewhere in the project, such as result1 becoming totalCost and IsSucess becoming isBalanceEnough. Nothing in behaviour changes, so a check only needs to confirm that the menu still shows the call item first and the navigation item second, with the same colours, widths and titles.